The screen-width helper is called in several different shapes across the screens, and that mix is confusing and hard to keep in line. The image picker screen should use the same shared width helper and click helper as the other list screens, with image sizes unchanged.

Today this activity imports `screenWidth` and `setOnClickAction` from `app.binding.view`. It sizes grid cells with the receiver-style `screenWidth()`, giving `screenWidth() / 3 - 6` for the three-column grid. Elsewhere the helper comes as a plain function taking an activity, an `Activity` extension function and an `Activity` extension property, all resolving to `getScreenWidth`. Having several `screenWidth` shapes invites ambiguity and drift. I will call `getScreenWidth(this)` directly, as `ImageFragment` and `RoomFragment` now do with `requireActivity()`. Keeping the extension would leave this screen the odd one out. The click helper import moves to `extensions.setOnClickAction`, matching `ExploreFragment`.

The arithmetic must not change. It is integer division for three columns minus 6, so 1080 px still gives 354 per image, matching `ImageFragment`'s rule. A test should pin `adapter.imageSize` to width / 3 - 6, and check that click handlers still fire through the newly imported helper. Other callers of the old `screenWidth` shapes probably still need a look.